ShareMetaTask no longer builds, because it still calls getShareMeta with the old parameter names and uses the old ShareManager channel helper. It should call the share-meta request through the current API so that limited-share metadata still loads for songs shared from the save flow.

Right now ShareMetaTask calls HttpManager.api.getShareMeta with the named arguments mySource, mvIdStr, channel and hideId, and it gets the channel from ShareManager.channelParam. Elsewhere the request now takes sourceType, sourceId and platform, as in PlatformShareAction's call with sourceType = 14. ShareTask and SaveTask now use ShareManager.getPlatformCode and getPlatformName in place of the older helpers. So the arguments here have to be renamed to match. I also expect isHideId to map to a parameter called isAnonymous, though I still need to confirm that against the api signature. The values stay as they are: a source of 18, which matches object_type in ShareTask, and the mv id, which falls back to "" when limitShare or mvIdStr is missing.

I am keeping the named-argument style rather than switching to positional arguments, so a future reorder of the api's parameters cannot silently swap the id and the platform. The isHideId value comes from ShareTaskBase, which now exposes it as a property over hideId.

The subscribe and observe schedulers stay on IoScheduler, so listener callbacks still run off the main thread. A test should check that a song without limitShare sends sourceId "", that sourceType is 18, and that the platform code equals ShareManager.getPlatformCode(shareChannel).